In the height question, metric users who type a decimal centimetre value such as 175.5 get no response: the answer is never validated, nothing is stored, and no event is sent, so the form behaves as if they typed nothing. Metric heights with decimals should be accepted and stored as whole inches, truncated the same way whole-centimetre values already are. The height fields should also always be editable when the row is shown, so users are not left with a field they cannot type into.

Right now the text watcher runs `Integer.parseInt(major)` for any non-empty major field, in both unit systems. In metric mode, a value like "175.5" throws, so control goes to the catch, which skips validation and the event. When the parse succeeds, or is skipped because the field is empty, the metric branch turns `majorInt` into a float, divides it by 2.54 as a double, and casts to int for the stored answer. Integers work and decimals fail silently. The fix is to keep the integer parse for imperial, where feet and inches are whole numbers, and have the metric branch read the raw string on its own.

For the metric conversion I'm using `BigDecimal`: I build it from the text, divide by "2.54" at scale 0 with `RoundingMode.DOWN`, and store `intValue()`. This keeps the truncation toward zero that the existing comment describes (180 cm still gives "70"). It also avoids floating-point drift at exact boundaries such as 177.8 cm, which is exactly 70 inches and could come out as 69 through float or double arithmetic. Text that is not a number, such as a lone ".", still throws `NumberFormatException` from the constructor and probably ends up in the same catch. I need to confirm that the catch covers it.

I'm also calling `setEnabled(true)` on both answer fields during bind, before the text is set, because a recycled row may have been left disabled. I still need to check where they get disabled. Tests should cover "175.5" → "69", "180" → "70", "177.8" → "70", and imperial input, which should still reject decimals.